The order list screen no longer builds. Its fragment still uses the old generated binding class, view ids, view model members, adapter constructor argument and filters-button API, and none of these exist under those names any more. The same kind of drift is being cleared from other screens in this pass. I want the fragment brought back in line so the module compiles again. The screen should behave as before: the empty state, the loading bar, the order list, tapping an order, and the filters indicator in the toolbar should all work as they did.

Today the fragment binds through OrderListFragmentBinding. It sets up an OrderListAdapter with a selectionListener pointing at viewModel::onOrderSelected. It collects emptyState, orderItems, loadingState and uiState from the view model in the view lifecycle scope. It toggles ordersEmptyContainer, orderListProgressBar and ordersRecyclerView, and it marks the filters action view with a filtered property. Every one of those names is now stale. The layout's generated binding, the view ids inside it, the view model's flows and click handler, the adapter's constructor parameter and the FiltersButtonView API have all been renamed. The fix is to follow the names that exist now rather than add aliases or shims.

The renames I plan to apply are these. The binding becomes OrderListBinding. The list becomes recyclerView, the progress bar becomes loadingBar, and the empty container becomes detailsLayout. The adapter argument becomes onOrderSelected, and it is wired to viewModel::onOrderClicked. The orders come from ordersFlow. The filters indicator is driven by areFiltersOrSortingActiveFlow, which probably emits a Boolean and so matches renderFiltersIndicator's parameter better than the old uiState did. The button is updated through setFiltered(...). The adapter needs a submitOrders(orders, commitCallback) that wraps submitList and runs the callback on commit, because renderOrders already calls it with that shape. I could have renamed the layout ids back to the old names, but other screens are being aligned to the newer names in the same sweep, so the fragment follows them.

I still need to check that detailsLayout really is the empty-state container in the layout and not some other panel. If it is not, the empty state will toggle the wrong view while the code still compiles. I also need to confirm that onOrderClicked takes an OrderItem, as the old handler did, and that the new indicator flow carries the same meaning as what renderFiltersIndicator read before. The inline comment still says emptyState and uiState both set the filter item's visibility. The ordering it describes still holds, but the wording now names a flow the fragment no longer collects, so the comment should be reworded.

The behaviour itself should not move. Loading still shows exactly one of the progress bar and the list. An empty result still hides the filter item. The indicator path still shows the menu item even when the action view is not a FiltersButtonView. Each new list still scrolls to the top from the commit callback. All collection stays in viewLifecycleOwner.lifecycleScope, so nothing touches a destroyed binding.

A test should pin down several things. An empty emission shows the empty container and hides the filter menu item. A later active-filters emission makes the item visible again and marks the button as filtered. A loading emission hides the list and shows the bar. Clicking an item reaches onOrderClicked with that order. Submitting a new list leaves the list scrolled to position zero.